The overlay helpers in com.amap.api.maps2d.overlay no longer build against the 2D map library the app now ships with. TextWrapper and PolylineDelegate import types from com.amap.api.col.l2 and com.amap.api.delegate (TextImpl, TextDelegate, IPolylineDelegate, ErrorReporter), and those packages are not in the library we depend on. The wrappers should work against the text, polyline and error-reporting types that this library does provide. Their public methods (font size, colour, stroke colour, rotation, alignment, padding, tag, points, width and so on) must keep the same names and meaning so callers and the overlay example test do not change.

Right now TextWrapper holds a TextDelegate and is built from a TextImpl. Each of its methods forwards to the method of the same name: getFontSize to getFontSize, setTag to setTag, setPadding to setPadding, and so on. PolylineDelegate wraps an IPolylineDelegate. When a RemoteException is caught, it reports it through ErrorReporter.report with the overlay name and the method name, then throws a RemoteCallException. None of those types exists in the library we build against, so the package fails to compile. The types it offers instead are com.amap.api.interfaces.IText, com.amap.api.interfaces.IPolyline, the text implementation com.amap.api.mapcore2d.aj, and the reporter com.amap.api.mapcore2d.cm.

For PolylineDelegate the move is mechanical. The field and the constructor take IPolyline. Each ErrorReporter.report(e, "Polyline", name) call becomes cm.a(e, "Polyline", name) with the same two strings, and the rethrow stays as it is. I would rather keep this small wrapper than expose IPolyline to callers, because every call site and the test go through it.

TextWrapper is the harder part. The field becomes IText and the constructor takes aj, but IText's member names do not line up with the properties TextWrapper exposes. It probably has no setTag, setPadding, setAlignment or setStrokeColor. Its accessors are named setObject/getObject, setAlign/getAlignX/getAlignY, setRotate/getRotate, setFontColor/getFonrColor, setBackgroundColor, setZIndex and setFontSize, and several of those names seem to describe a different property from the one each slot holds. So I plan to pair by what each slot holds, not by name. The float font size goes through setZIndex/getZIndex. The int colour goes through setFontSize/getFontSize. The stroke colour goes through setFontColor and the accessor spelled getFonrColor, which I have to match exactly. Alignment goes through setBackgroundColor/getBackgroundColor, padding through setAlign/getAlignX/getAlignY, the tag through setObject/getObject, and rotation through setRotate/getRotate. Before committing I still need to check each pairing against IText's declared types, especially where the float and int getters meet, because a name-based pairing would compile in places and quietly swap values.

In MapOverlayExampleTest, the imports and the printingDelegate calls switch to IPolyline.class and aj.class. If printingDelegate is built on interface proxies, aj.class needs a look, since aj is probably a concrete class. The test should confirm that restored PolylineOptions settings still reach the polyline, with isGeodesic still true. It should also confirm that TextOptions text, position and font size reach the text wrapper, ideally by checking the recorded calls so that any wrong pairing shows up. Any other overlay wrappers that still use the old packages need the same change.